Host tests can only place the device in Seattle, because the GPS fix the test helper gives is hardcoded there. The "Connect now" behaviour on a home visit card depends on whether the device is in a state where the visit's clinician is licensed. Tests need to put the device somewhere else, such as Austin, TX, to cover the branch where the user is offered a reschedule. Existing callers should keep getting Seattle without any change.

Today `withGpsFix` in `HostDevice` grants fine and coarse location and steps the main looper task by task. On every pass it feeds the first GPS update listener a `Location` with the literal 47.6062 / -122.3321. It keeps going until the app's location request resolves or the deadline passes. There is no way to ask for any other place. The home tests now need two locations: Seattle, where "Connect now" goes straight to the payment confirmation, and Austin (30.2650, -97.7440), where the user is asked first and Reschedule is offered.

I want to keep one helper, so I'll add `latitude` and `longitude` parameters that default to the Seattle coordinates. `tapHomeCard` and the new Connect-now test then keep calling it with no arguments. A second helper or a mutable global would be clumsier. The catch is naming: inside the `Location.apply` block, the parameter names match the `Location` properties, so a bare `latitude = latitude` would resolve wrongly. The assignment has to go through `this.latitude` and `this.longitude`. The doc comment should say that Seattle (WA) is the default. The reworked appointments test pins the Austin path, checking that Reschedule opens the visit's reschedule screen.